Several endpoints on the shared base API service declare their results as mutable lists: the upload-images call, the attendance people and detail lists, the address-book groups, the daily notice list and info, and the all-departments list. The upload call also demands a mutable list of parts as input. Callers get no signal that these results are plain data to read, and they are pushed into mutable types for no real reason. These signatures should use read-only lists for both results and the upload parts, so that any code that edits a response has to make its own copy on purpose.

Right now ApiBaseService declares BaseResponse<MutableList<...>> as the return type of getUploadImages, getAllAttendance, getAttendanceAllDetails, getOrganizational, getDailyNoticeList, getDailyNoticeInfo and getOfficeAll. getUploadImages also takes its multipart parts as MutableList<MultipartBody.Part>. At runtime the converter probably builds an ArrayList whatever the declared type is. So the MutableList in these signatures does nothing for deserialization. What it does is tell every caller that it may edit the response in place, and it forces upload callers to build a mutable collection just to send parts.

I'm changing those declarations to List, for both the response element types and the parts parameter, and leaving paths, headers, tokens and the other parameters alone. I could have gone the other way and pinned everything to ArrayList, or left things as they are and relied on convention. Either choice keeps the interface promising mutability it has no reason to promise. A read-only List is the narrowest type that still describes what the server sends. For the parts parameter, List accepts everything MutableList did, because MutableList is a subtype. Existing upload callers should therefore keep compiling unchanged, and new ones can pass listOf(...).

The real cost is on the consuming side. Any caller that takes one of these results and then calls add, remove or clear on it, or hands it to an adapter or LiveData typed as MutableList, will stop compiling. I still need to go through the users of these seven methods and either copy with toMutableList() where mutation is really intended or widen the receiving type to List. Some feature modules are getting their own service interfaces at the same time. Those are separate declarations, so their signatures need their own look; for example, the leave service's upload call still takes and returns MutableList.

There is one edge case in the reflected type. Kotlin may emit a wildcard such as List<? extends T> in the generic signature that Retrofit reads for these suspend functions, where MutableList would have been invariant. Gson probably resolves the wildcard to its upper bound without trouble, but I want that confirmed rather than assumed. It matters most for getDailyNoticeList, whose element type is Any, so the elements come back as whatever generic map or primitive objects the converter produces. The declared List does not change that behaviour.

A test should check that a canned JSON body for one of these list endpoints still deserializes into BaseResponse<List<T>> with the right element type and count. It should do the same for the Any-typed daily notice list. It should also check that getUploadImages sends every part when given an immutable list, with the type part still present. Beyond that, the main check is that the whole project compiles after the callers are adjusted.